Screen navigation is requested in several inconsistent ways across the app: navigate, post, postEvent and others. Some of these also point signed-out users at the wrong route. Route requests should go through one consistent entry point, and signed-out users should reliably land on the login route, so navigation behaves predictably.

In ChoiceState, reportSolve sends signed-out users to Login through AppEvents.navigate and returns without creating a review. Otherwise it builds a CreateReview and also hands it to AppEvents.navigate. The same kind of route request is issued elsewhere through AppEvents.post, postEvent, or navigate, depending on the caller. Having several channels for one concept makes it unclear which one actually changes the screen. The Login reference here should be the LoginRoute.INSTANCE singleton that other callers use.

I am routing every destination through AppEvents.applyConfiguration. I keep postEvent only for non-navigation signals such as AuthStateIdle, so the two purposes stay distinct. I am not keeping navigate as an alias, because two names would keep the inconsistency alive. The early return for signed-out users stays in place, so no review is created for them. Other call sites, the import, and whatever is left of the old AppEvents methods still need a look. A test should check that a signed-out reportSolve applies LoginRoute and nothing else, and that a signed-in call applies exactly one review configuration.